When a signing device has no configuration, the signer builds one default configuration to get the sign task and a second, separate default for its settings. Both should come from the same default, so the task and the settings the signer uses cannot drift apart.

Right now, when `getConfiguration()` on the `SoSigningDevice` returns null, `signTask` comes from a throwaway `new SoDeviceConfiguration()`. Later, if no `SoDeviceConfiguration` was passed through the meta fields, the code asks the device again, gets null again, and builds a second `new SoDeviceConfiguration()` for `this.configuration`. So the task and the settings belong to two different objects. Anything the signer later reads or changes on `configuration` probably does not reach the configuration that owns the task. The device is also queried twice for no reason.

I resolve the device configuration once, fall back to a single default instance, and use that local variable for both the sign task and the fallback in the precedence chain. A configuration passed in meta still wins, and a device that has its own configuration behaves as before. A test should use a device with no configuration and no meta override. It should check that the resulting `configuration` is the same instance whose `getSignTask()` supplied `signTask`. A second case should confirm that a meta-supplied configuration still takes precedence.